Test classes each read single pixels of an Image in their own way: inline getRGB buffers, a private helper that drops the alpha byte, and a whole-image pixel array. This duplicates code and lets alpha go unchecked. Wanted: one shared pixel reader returning full ARGB.

Today SceneTest checks the tinted white pixel by pulling the whole image through its own pixels helper and taking index 0. ImagesTest allocates a one-element int array and calls getRGB inline, twice. GuiToolkitTest has a private rgb(image, x, y) that masks the result with 0xffffff, so its slider assertions never see alpha. The Emu test harness is already shared by these tests, so I will give it a static rgb(Image, x, y) that reads one pixel with getRGB and returns the raw ARGB value. I won't return the masked value, because keeping alpha is what makes the shared reader useful, for example for the 0x80ff0000 PNG case.

The SceneTest assertion already expects 0xff0a141e with full alpha, so only the call changes. GuiToolkitTest's expected values need an 0xff alpha byte added, such as 0xffff0000 and 0xffffffff, and its private helper goes away. Whether SceneTest's pixels helper is still used elsewhere needs a look. Emu also needs the lcdui Image import.